The camera can only take still photos. In a video mode the shutter does nothing useful: nothing records, no file is written to the album, and there is nothing to report elapsed time or bit rate while recording. Pressing the shutter in a record mode should start a recording, and pressing it again should stop it. The recording should honour the user's saved video size, bit rate, frame rate, container/codec choice and sound setting. The finished clip should appear in the gallery. The recording overlay needs the elapsed duration and the stream bit rates to show to the user.

Today the controller's shutter path is photo-only: the touch-capture callback forwards to onShutter, and nothing in the class owns a MediaRecorder. The camera wrapper, CameraInfo, exposes unlock and reconnect. Reconnect is the call for taking the camera back after another process has used it. The recording overlay I'm writing polls the controller once a second for a duration, so the controller needs a recording state, a start time and a way to toggle. isRecording can simply be "mediaRecorder is non-null". That keeps the state in one field and avoids a separate flag that could drift.

For the encoding parameters I'd rather reuse the profile machinery than hand-build sizes. CameraSettings already turns the saved video size setting for the current facing into a resolution. It also looks up a CamcorderProfile by a key built from QUALITY_HIGH plus the "_r" width-by-height suffix and the camera id. I take that profile and override videoBitRate and videoFrameRate only when the setting is not "default". I guard the parse with NumberFormatException so that a bad stored value leaves the profile's own number in place. The format setting picks the container and codecs: 1 is HEVC, 2 is 3GP, 3 is WebM with VP8 and Opus, and anything else is MP4 with H.264. If there is no profile for that key, starting does nothing rather than guessing a size.

Starting follows the legacy Camera and MediaRecorder ordering. First unlock the camera and hand it to the recorder. Set the audio source only if sound is enabled, then the video source, output format, frame rate, size, bit rate and encoder. The audio encoder fields are set only when sound is on. Then set the orientation hint from displayOrientation and an output file in the album directory, named VID_ plus a timestamp with an extension matching the container. The preview surface has to reach the recorder before prepare. I expect previewTarget.setVideoRecorder to do that, but it still needs checking. Any IOException or RuntimeException releases the recorder and relocks the camera, so a failed start leaves the preview usable and isRecording false.

Stopping calls stop inside a RuntimeException catch, because MediaRecorder throws there when almost nothing was recorded. It then always releases the recorder, clears the field and relocks the camera. After that it asks MediaScannerConnection to index the file so it shows up in the gallery. Both start and stop notify activity.onRecordingChanged. I need to confirm that hook exists and that it drives the time-hint layout's start and stop.

This is also why CameraInfo changes: after recording, the camera has to be taken back with lock, not reconnect. So the wrapper gains lock next to unlock, and reconnect goes away. I need to check that nothing else still calls reconnect. BitrateInfo is a small holder of video and audio bits per second. The audio rate is zero when sound is off, so the overlay never reports a track that isn't being written. getDurationMillis returns zero when not recording.

Tests should cover several cases. The extension must match each format setting. A "default" bit rate or frame rate must keep the profile's values, and a numeric one must replace them. A non-numeric value must be ignored. A missing profile must mean no recording. A failed prepare must leave isRecording false with the camera locked. Toggling twice must produce exactly one scanned file and two onRecordingChanged calls.